When the camera grid is told to hide camera status, each cell still shows its status text instead of hiding it. For the warning's nearby cameras, no online state is known, so no status should appear. Also, replacing the camera list with an empty or null list does not refresh the grid, which leaves stale cameras on screen.

Today setCameras stores whatever list it receives, null included, and calls notifyDataSetChanged only when that list is non-empty. Clearing the grid therefore never redraws it, and a later getCount or getItem might hit a null list. In getView, when statusHidden is true, the status view is set to VISIBLE and left holding whatever text it had. That is the wrong constant. I change that branch to GONE. The non-hidden branch also has to set VISIBLE explicitly, because convertView holders are reused and one adapter could otherwise carry a GONE view over after the flag changes. Setting only the text would not be enough.

In setCameras I swap a null list for a new empty ArrayList. I keep the caller's list when there is one, as the comment says, and notify unconditionally so that empty updates redraw too. The test should pin down that with hidden status, the status_camera_tv of the first cell's view is GONE.